The phone number API service is hard to read and maintain. Its database lookups, used when burning a number or recording a mute, go through unclear single-letter query builder calls, so it is hard to tell what they filter or return. Its API client is also built from a different base URL source and factory than other services. The service should read like the rest of the data layer, with plainly named lookups and the same client setup, and behave the same.

Today, after a burn succeeds and after a mute response arrives, the service finds the local PhoneNumber row through queryBuilder() followed by calls named I, b and G. From context these probably mean "where", "equals" and "return the unique result", but nothing in the code says so. The same opaque forms show up in other repositories and handlers, which are being moved to where/eq/unique/list/orderAsc/limit at the same time, so I'll match that. Behaviour should not change: the match is still an exact equality on Number, with the "+" kept. If no row matches, the result is still null, and the following line still dereferences it, as the existing comment says. If several rows match, unique() probably throws, and that deserves a look. I am not changing either case here.

getPhoneNumberApi now takes its base from TextMe.app.getApiConfig() and hands it to PhoneNumberApi.getInterface. I'll instead feed ApiUtil.getBaseUrl the endpoint type from TextMe.getSettings(). Then I'll build the client with ApiUtil.createDefaultRestAdapter on endpoint plus "/api/phone-number", with the app headers interceptor and false as the last argument, and create IPhoneNumberApi from that. That way the path and headers are set in one visible place rather than inside a separate wrapper. I still need to check whether PhoneNumberApi.getInterface has other callers, and what the false flag controls. Tests should check that burn deletes and mute updates the row matched by the exact number, and that the client targets the /api/phone-number path with app headers attached.